The service reminder details screen builder no longer compiles after the shared list row model and the permission types moved. PermissionTypes now lives in the common module, and the ListViewHolder.ListModel row model has renamed its icon and title parameters. The builder that assembles the interval, next-due date, next-due meter and comments rows still uses the old import and the old argument names. It needs to compile against the current APIs again, and the screen must show exactly the same rows as before.

This builder creates the detail rows for a service reminder. It has an interval header followed by a calendar-time row with the displayed interval. It adds a date row only when nextDueAt is non-null and a meter row only when nextDueMeterValue is non-null. An attachments header is followed by a comments row whose value is the comment count, or an empty string when comments is null. It imports PermissionTypes from the app's old permission_type package and calls ListModel with iconRes and titleRes. Both of those are out of date. Elsewhere in the project PermissionTypes is imported from the common model package, and ListModel calls now pass icon and title.

The fix is to follow the new API: change the import and rename the named arguments at each call site. I considered adding a typealias or deprecated overloads to keep the old names working. That would leave two vocabularies in the codebase, and other builders, such as the fuel entry detail builder, are already being moved to the new names. Only the arguments that are actually renamed get touched. The description, value and showDisclosure arguments stay as they are, and the titleRes on the section header calls is left alone for now. I still need to confirm whether those header models changed too.

The nullable guards and the empty-string fallback for comments must behave as before. A test should build the details for a reminder with and without nextDueAt and nextDueMeterValue, and with null and non-null comments. It should check how many rows come out, their order, and which icons, descriptions and values they carry.